PayCodePresenter carries its own full copy of the "leave QR payment?" confirmation flow, with the same events and buttons as PaySingleCodePresenter. The only real difference is which dialog closes on exit. This duplication makes the two drift apart. They should share one flow, and each page should still close its own dialog.

Right now PaySingleCodePresenter.showLeaveQRCodePage sends the reconfirm-window events and opens the QR pay dialog. Its exit handler calls PaySingleManager.disMissPaySingleDialog and then sends event_pay_QR_shut. PayCodePresenter, which extends it, overrides the whole method. The override repeats the same events and the same continue handler. The one difference is that its exit calls DialogManager.disMissSupremePayDialog. Any edit to the event names or the dialog wiring has to be made twice.

I'll pull the dismissal out into a protected hook, closePayDialog, in PaySingleCodePresenter. By default it keeps calling disMissPaySingleDialog. PayCodePresenter will override only that hook, and its duplicate method goes away. It then no longer needs its View and SdkManager imports.

The order of events on exit has to stay as it is: exit_click, then close, then shut. The continue button should still only log its event. A test should check that each presenter dismisses its own dialog and sends the same event sequence.